The multi-issue presenter still names the issue pager's back-stack entry with `IssuePagerFragment.backStackTag`. The pager fragment is being reworked and now exposes a single tag constant for this. The presenter should use that constant, so that pushing and popping the pager entry stay matched.

In `MultiIssueContentPresenterFragment`, two places use the same name for the pager's back-stack entry. One passes it as `name` when the pager fragment is added to `R.id.fragment_container` with `addToBackStack = true`. The other passes it to `childFragmentManager.popBackStack` with `POP_BACK_STACK_INCLUSIVE`, which runs only when the back stack count is above zero and sits inside a catch for `IllegalStateException`. Both read `IssuePagerFragment.backStackTag`. The reworked `IssuePagerFragment` probably no longer offers that name, and `FRAGMENT_TAG` is the tag it expects callers to use.

I'll change both call sites together. The inclusive pop works only if it gets the exact string the entry was added under. If the two drift apart, the pop silently finds no entry and the pager stays on screen. I'm not adding a local constant, because the pager fragment should own its tag. Other users of `backStackTag` elsewhere in the project still need a look.

A test should open an issue, then trigger the pop path, and confirm that the pager entry and everything above it leave the child back stack.